The leave calendar view still sets its selection mode through the project's own SelectionMode enum. Meanwhile the other calendars now use the necer calendar library's enumerations and painters directly. This view should follow the same library types so it keeps compiling and stays consistent with them.

Right now setAdapter finds month_leave_calendar_picker and calls setCheckMode with SelectionMode.SINGLE_DEFAULT_UNCHECKED from the unnamed package. The sibling calendar code is moving to the library's own types. IMiuiCalendar, CountListViewModel, InputListViewModel and DateMultiplePickerDialog all switch to com.necer.enumeration.CheckModel, and the last three also to InnerPainter and DateChangeBehavior. If this view keeps the project-side enum, it no longer matches the type the library's setCheckMode expects. It also drifts from the other callers. Keeping a local alias or wrapper would only add another layer, so I would rather reference CheckModel directly here too.

The behaviour should stay the same: single selection with nothing checked by default. I am only replacing the import and that one constant. The painter argument, LeaveCalendarRenderer, is passed to setCalendarPainter unchanged, but I still need to confirm it fits the library's painter type. Other users of SelectionMode elsewhere probably need the same swap. A test should confirm the month calendar ends up in CheckModel.SINGLE_DEFAULT_UNCHECKED after setAdapter.